When a language key exists in the CSS map of CssParser but is mapped to null, the lookup methods do not stop at their "language element not found" check and go on with a null entry. They should treat a null entry like a missing language and exit early.

In five places in CssParser, a loop does an early exit when the language element is missing. It does this by testing `!m_cssMap.containsKey( a_lang )` and breaking out if that is true. That test only catches a missing key. If a_lang is present but its value is null, containsKey returns true, so the loop carries on past the guard. Whatever follows probably reads that entry and would then work on a null. I want one check that covers both cases, so I'll use `m_cssMap.get( a_lang ) == null`. Where the map is built, and whether it allows null values, still needs a look.

I could also keep containsKey and add a separate null check, but a single get compared to null is shorter and says plainly what I mean. I'll apply it the same way in all five methods so they stay consistent. A test should put an a_lang key with a null value into the map and call each of the five lookups. None should throw, and each should take the not-found path. A second test should confirm that a present, non-null language behaves as it did before.